The ad news entity talks to the SolleBex ad SDK through terse single-letter identifiers: a response class, an image-group class, and fields and methods named only by letters. It is impossible to tell from the code which method records a click, which reports a viewable impression, or which field holds the title. The SDK we build against now offers descriptive names for the same response, image group, data fields and actions. The entity should use those names and behave exactly as it does today, so the ad code reads clearly and builds against the current SDK.

Today AdNewsEntity holds an `a_2` response. It gets the icon image group through `mAd.a()`, which returns a `c`, and loads the avatar with `a(AVATAR_WIDTH, AVATAR_HEIGHT, callback)`. It reads title, text and advertiser from `mAd.a.j`, `a.k` and `a.l`. It clicks with `a(context)`, reports a viewable impression with `c()` and reports a plain impression with `b()`. Every one of these is opaque. The two impression calls are the riskiest, because they differ only by a letter, and swapping them would quietly misreport. The SDK now has a readable surface, probably in place of these names, so I'm moving each call to its named counterpart.

The mapping is one to one:
- `AdResponse` for the response class, and `getIconImageGroup()` returning an `AdImageGroup`.
- `loadBitmap` for the avatar load.
- `data.title`, `data.text` and `data.advertiser` for the text fields.
- `click(context)` for the click.
- `reportViewableImpression()` and `reportImpression()` for the two impressions.

I could keep the old names behind a local adapter, but that would preserve the opacity I'm trying to remove. I'd rather reference the SDK names directly.

Behaviour must not move. The null checks on `mAd`, on the image group and on each text field stay as they are. So does the "" fallback from the getters, and so do the 160 by 160 avatar dimensions passed to the load. The avatar callback still receives this entity.

The same SDK types are used elsewhere and need the same treatment. That includes SolleBexAdWrapper, whose fallback image group is built from `data.imageUrl`/`imageWidth`/`imageHeight` and the alternate images, plus the API-side AdNewsEntity and OldAdCommunityFeedEntity. The wrapper also rebuilds the response from a parcelled JSON string with Gson, now into `AdResponse.class`. If the serialized field names differ from before, a parcel written under the old names may not restore its fields. That probably deserves a look.

A test should pin the delegation: `reportImpression` must reach the plain impression call and `reportViewableImpression` the viewable one, with no swap. `adClick` must pass the context through. Each getter must return the ad's value, and "" when the response or the field is null.